The playlist track screen keeps its SD-card space warning dialog in a field named trackController. That name suggests a controller for tracks, which misleads anyone reading the sync flow. The field should have a name that says it holds that warning dialog, and behaviour must stay the same.

In ActivityMyLibraryPlaylistTrackHome, the public field trackController is typed as SdCardSpaceWarningDialog. ShowSyncDialogRunnable builds a new dialog on each run, stores it in that field and shows it. ConfirmSyncClickListener later reads the same field to call saveCheckboxPreference. The reset block in the activity also sets the field back to null. The name has no link to tracks, so I am renaming it to sdCardWarningDialog.

The field is public and is used from those two helper classes, so the rename has to cover the declaration, the reset assignment, both uses in ShowSyncDialogRunnable, the read in ConfirmSyncClickListener, and the Javadoc on run() that names the field. I also need to search the project for any other reads of trackController before I finish. playlistController2 is similarly unclear (it is a DownloadViaWifiDialog), but I am leaving it alone to keep this change narrow. Since nothing changes at runtime, building the project is the main check. A test could confirm that confirming the sync dialog still saves the checkbox preference.